The member avatar callback for the group-member picker is still tied to the old in-house choice dialog type. The pickers now open as DialogX bottom menus, so the callback's cast and signature no longer match the dialog it receives. Avatars should render in the bottom menu with the same rounded corners, placeholder and error image as before.

MemberIconAdapter.applyIcon gets a BaseDialog from DialogX and casts it to ChoiceDialog before handing it to showMemberAvatar. That method builds Glide options with 20-pixel rounded corners, an error drawable and a placeholder drawable, then loads the member's avatar into the ImageView. The related pickers are moving to BottomMenu, both in the project leader and member selection and in the reminder member listener. Once that happens, the dialog passed in probably is not a ChoiceDialog any more, and the cast would fail at runtime.

The fix keeps the current structure. applyIcon keeps the same override, casts to BottomMenu, and showMemberAvatar takes a BottomMenu parameter. The Glide setup stays as it is. I am not dropping the typed parameter, because other callers may call showMemberAvatar directly. I still need to check those callers and update them. A test should open a member bottom menu and confirm that applyIcon runs without a ClassCastException and that each row gets the right avatar, with the placeholder and error images still applied.